Showing the login's "登录中..." loading dialog crashes when the SDK has no activity configured yet, even when a screen is passed in explicitly. The loading dialog also doesn't go away when it is asked to close. Before the SDK has its activity, the loading dialog should appear on the given screen, close properly when dismissed, and the variant that targets the configured activity should quietly do nothing. Right now this breaks the SMS login flow.

In AlbeMexTool, ShowLoadingWithMessage and both alertLoadingDialog overloads start with a debug log that calls AlbeMexPlatform.getInstance().config.activity.getClass().getName(). When config.activity is still null, that log throws before the null check that follows it can run. So even alertLoadingDialog(activity, message), which never uses config.activity for the dialog itself, fails on a log line. I'll keep the logging but log the activity reference directly, because string concatenation handles null. I prefer that to guarding or deleting the log. With that, the one-argument overload falls through to its existing null check and does nothing, and the two-argument forms show on the activity they are given. closeAlertLoadingDialog has a second problem: it dismisses the dialong field, but the dialog that is shown is probably held in the separate loading field, so nothing actually closes. I'll switch it to dismiss loading. dialong probably becomes unused, which still needs a look.

The test goes in SmsLoginChecksTest. It saves and clears config.activity, then calls the one-argument alertLoadingDialog and expects no crash. Next it shows the loading on the presentController activity, steps the looper, and checks that the "loading_tag" fragment's dialog is showing. After closeAlertLoadingDialog it checks that the fragment is gone. It then calls the static ShowLoadingWithMessage to check that it also shows without a configured activity. At the end it puts config.activity back so later tests are not affected.